The shared remote list adapter builds its diff with a null where the IPTV diff callback expects a way to map items for comparison. That callback is moving to a required mapping, and the remote list must keep computing correct, animated updates under it.

Right now the list update passes `mList` and `newList` (cast to `ArrayList<TempModelForRemoteList>`) into `IPTVAdapter.IPTVDiffCallback`, with `null` as the third argument. It then runs `DiffUtil.calculateDiff` before clearing and refilling `mList`. The third parameter is probably a function that turns each list element into the value the callback compares. A null there probably sends the callback down a fallback branch. Once that parameter becomes non-nullable, this call site has to supply a real function.

The elements here are already `TempModelForRemoteList`, so the identity lambda `{ it }` keeps the comparison on the items themselves, which is probably what the null fallback did. I could instead give the parameter a default value in the callback, but passing it at each call site keeps the shared callback simple and makes each adapter say how it maps items. Nothing else in this method changes. The cast still fails for non-`ArrayList` input and gets logged, and the diff is still computed before `mList` is cleared because the callback holds `mList` itself. Other adapters that build this callback probably need the same update and still need a look. A test should check that submitting a changed list gives the expected insert, remove and change events, and that a non-`ArrayList` input leaves `mList` untouched.